Uploading the tracing folder to Firebase Storage cancels the retry alarm and deletes old files as soon as the first file succeeds, even if others are still pending or later fail. The cleanup and alarm cancellation should happen only after every file has uploaded, so failed files still get retried.

Right now uploadFiles loops over the files in the folder and starts a putFile for each. Every success listener calls deleteOldFiles and cancelAlarmClock on its own. So the first file to finish cancels the alarm. If a later file then fails, nothing brings the alarm back, and that file is never retried. That goes against the doc comment, which says the alarm stays set on failure. Cleanup also runs once per file instead of once.

I'll keep a counter of successful uploads in the closure. The listeners increment it, and when it equals files.size, the cleanup and cancel run once. If any file fails, the count never reaches the total, so the alarm stays set. Firebase task listeners probably run on the main thread by default, so a plain var is probably fine, but that needs a check. An empty list makes no uploads, so the alarm stays set. That is worth pinning in a test, along with the partial-failure case.